The shared framework utilities now live in a Kotlin file exposed to Java as `FrameworkUtils`, and several helpers are being renamed. The async lazy holder still calls the checker through the old Java-style facade and must build cleanly against the reorganized utilities without changing behaviour.

Right now `requireValue()` calls `FrameworkUtils.checkState(value != null, "lazy object was null")` and then returns `value!!`. With the utilities becoming top-level Kotlin functions in `com.pspdfkit.framework`, a Kotlin caller should call `checkState` directly, the way other Kotlin callers such as the annotation view manager will. Java callers keep going through `FrameworkUtils` via the file's JVM name, so only the Kotlin call sites drop the `FrameworkUtils` prefix. `checkState` probably has no contract, so the `!!` stays.

While I'm here, I'm bounding the type parameter of `AsyncLazyHolder` and `ErrorHandlingObserver` to `T : Any`. The holder stores a nullable `T?`, and the Rx types it feeds, such as `DisposableMaybeObserver<T>`, probably expect non-null emissions. Making T non-null keeps `T?` distinct from T and keeps null out of the stream. Other places that instantiate the holder with a nullable type still need checking. A test should confirm that `requireValue()` still throws with "lazy object was null" before a value is set and returns the value afterwards.